The symbolAppend helper in the Rufnummern form, and the same helper in the other screens, holds several single-use local aliases: one for the argument list, one for Scheme.apply and one for string-append. These add noise, and in some files an import exists only for them. Tidy this up across every form while keeping the behaviour identical.

Right now symbolAppend builds an LList from the argument array and keeps it in a local. It also stores Scheme.apply in a Procedure-typed local and strings.string$Mnappend in a ModuleMethod-typed local. Each alias is read exactly once, either to seed the loop cursor or at the apply2 call. I can inline all three. The cursor starts directly from LList.makeList(array, 0), and the join becomes Scheme.apply.apply2(strings.string$Mnappend, ...). Behaviour stays the same. Symbols are still collected in reverse, reverseInPlace still restores argument order, and the WrongType paths for symbol->string and the CharSequence cast are untouched. In this file the Procedure local is probably the only use of gnu.mapping.Procedure, so that import goes too. Otherwise it would be left unused.

The same helper is copied into Home, Ortsinfos, Verhaltensregeln, Vorbereitung, Bootfahren, Grundlagen, Maut and others, so I apply the identical edit everywhere. I remove the Procedure import only in files where it has no other use. A test should check that Home and $Click produce Home$Click, that an empty argument list is handled as before, and that a non-symbol argument still raises WrongType naming symbol->string.